The difficulty picker dialog ("Kies een niveau") lists every difficulty level in a column that cannot scroll. On small screens, in landscape, or with large font sizes, the lower levels fall outside the dialog and cannot be reached or picked. Every level should stay reachable.

Right now `DifficultyDialog` builds an `AlertDialog` whose `text` slot is a plain `Column`. Inside it, a clickable full-width `Column` is emitted for each entry in `Difficulty.entries`, each rendered by `item(level)`. When the total height of those rows is more than the space the dialog gives its text area, the extra rows are clipped, and nothing lets the user get to them. That is why some levels can't be picked on short screens.

The smallest fix is to make that outer `Column` scroll vertically with `verticalScroll(rememberScrollState())`. I'd choose this over moving to a `LazyColumn`. The list is a short, fixed enum, so lazy composition buys nothing, and a lazy list inside the dialog's content slot often causes measurement trouble. The dialog still bounds the height, so the column only scrolls when the content overflows, and layout doesn't change when everything fits. The per-row click handling and `onPick` stay as they are. A UI test should check that the last `Difficulty` entry can be scrolled into view and clicked on a small window, and that clicking it calls `onPick` with that level.